Our Retrofit callbacks test for an unauthorized response by comparing `response.code()` against the bare number 401, and this happens in many activities and presenters. Magic numbers like this are easy to mistype and hard to search for. The unauthorized check should use a named HTTP status constant, applied the same way everywhere, and behaviour should not change.

In this activity the two `onResponse` handlers, the one for `submitCustomerReturn` and the one that reuses its handling, both compare `response.code()` with the literal 401. On a match they call `TokenRefresher.refresh(activityContext)` and show an alert, and the request is not resent. The same literal appears in `ApiCallback`, `CustomerDetailsActivity`, `SecondaryOrderSubmitter`, the stock and attendance screens, and probably elsewhere. I could add a project-wide constant or a helper. The JDK already provides `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value, so I'll use that and avoid introducing a new API.

Each file only needs an import and the changed comparison, so the risk is low. I still have to do it consistently across every callback, which means searching the whole project for any 401 comparison I miss. The value is identical, so the token refresh path and the dialogs behave as before. A test should check that a 401 response still triggers the refresh and the error dialog, and that other codes still take the old branches.